In the customer's queue-ticket list ("我的取号"), a waiting ticket cannot be reliably cancelled. The only way to cancel is tapping the whole row, and that only works when the ticket's state is exactly "active". A ticket the backend reports as "waiting", with its own status text and a cancel flag, shows the raw state word and cannot be cancelled. Each ticket should show the backend's status text and offer a clear cancel action whenever the backend allows it. The store-tab flow test should cover taking a ticket and then cancelling it.

Today each queue-ticket row in CustomerRecordsList is a SalonRow. Its subtitle is "排队中" when item.state == "active" and otherwise the raw state string, followed by createdAt.take(10). The whole row is clickable only when the state is "active". A tap launches cancelQueue with the reason "用户在 App 内取消", swallows any failure with runCatching, and bumps retry to reload the list. The problem is that the client guesses both the label and whether cancelling is allowed from one hard-coded state value. A ticket that comes back as "waiting", with stateText "排队中" and canCancel true, probably shows "waiting" and cannot be tapped. A tappable row with no visible affordance is also hard to find and hard to target from a test. Bookings use the same pattern, with their own hard-coded pending/confirmed list.

I'll move each ticket's content into its own item composable. It takes the list, the index, the token and retry, so a cancel can still reload through retry.intValue++. The card will show stateText and show a dedicated cancel control only when canCancel is true. That control gets a per-ticket test tag so tests can click it directly. The ticket model probably needs stateText and canCancel fields, and that still needs a look. Bookings move to their own item composable in the same way. LazyColumn keys stay on the id, because a repeated key makes it throw.

The store flow test should stub queue-tickets/me with state "waiting", stateText "排队中" and canCancel true. It should wait for "排队中", click store-queue-cancel-61, and then assert that POST queue-tickets/61/cancel was actually sent. That pins down that the cancel now follows the backend flag, not the literal "active".